The InitConfigFilesChanges verify check always reports failure, even when the config files match perfectly. Callers that ask whether the check passed get "false" for a clean configuration. The return value should pass unless an ERROR is reported, so it matches the message level.

Right now the verify method in InitConfigFilesChanges compares the project's config files and adds a message whose level depends on the result. When the project's SQLcl version equals the setting's version, the level is ERROR if there are differences and INFO otherwise. Then it returns false unconditionally, and the comment says the result lives only in the message level. So anyone calling VerifyEngine's runService("InitConfigFilesChanges") sees every run as a failure, clean or not.

The fix I'm going with is to return false right after the ERROR message and return true at the end, so INFO and WARN both pass. The other option is to keep a result flag and set it in each branch, but an early return is simpler because ERROR is the only failing case. The IOException still becomes a RuntimeException as before. For the test, I'll take the clean demo project that already reports "0 errors, 0 warnings, 2 info" and assert that runService on this check returns true. Later, a case with real differences should assert false.